In the video list, partially downloaded items show the wrong fill on their progress indicator: anything not fully complete looks almost full or wildly off. Also, when a watched video is switched to from the list, the activity doesn't know which list position is now playing, so later index-based behavior goes wrong.

In onBindViewHolder, dataEntity.progress is on a 0–100 scale; the code already treats exactly 100f as complete and passes 1f to holder.sinking.setPercent, so setPercent clearly expects a 0–1 fraction. The else branch, though, passes the raw progress, so 50 becomes 50 instead of 0.5. Dividing by 100f in that branch fixes it. The special case for 100f then becomes redundant, but I'll leave it alone. Values above 100 or below 0 would still pass through unclamped; probably the widget or the source data bounds them, which is worth a glance.

In the click handler, the path that calls mActivity.switchWatchedVideo(vid, moduleID) never tells the activity which row was picked. I'll call mActivity.setCurrentIndex(position) just before switching so any next/previous logic starts from the right item. The other branches there also need a look to see whether they should record the index too. A test should bind an item at, say, progress 40 and expect 0.4 passed to setPercent, and check that clicking a row sets the activity's current index to that position.